The user profile section of the family center screen is out of step with the rest of the screen. It still calls older component, theme and action APIs that the members and children sections no longer use, so it does not build alongside them. Its loading state also goes through an indirect holder instead of showing the shared loading placeholder, and that placeholder does not animate in the list the way the other items do. The profile card, error card and loading placeholder should match the other sections, and taps should still dispatch the view-profile and retry actions.

This file builds the user profile section of the BeldaZa screen as lazy list items. In the loaded state it renders a private ProfileView card: an initials avatar drawn with drawInitialsAvatar, the name, and a chevron, all coloured through ThemeColors.theme.colors and ThemeColors.theme.typography. The error state uses UnableToLoadErrorCard with the parameter names errorMessage, headline, buttonText and onClick. The loading state calls BeldaZaUserProfileLambdas.instance.headerLambda(). Clicks dispatch BeldaZaAction.ViewUserProfile and BeldaZaAction.RetryUserProfile.

The sibling sections now take an actionHandler of type (BeldaZaUiAction) -> Unit. They call UnableToLoadErrorCard with title, description, actionText and onActionClick, and they show LoadingCard for loading. The screen content calls the lowercase beldaZaUserProfileSection extension and hands it a BeldaZaUiAction handler. So this file is the one still on the old names. The handler type has to become (BeldaZaUiAction) -> Unit, and both actions have to be dispatched as BeldaZaUiAction.ViewUserProfile and BeldaZaUiAction.RetryUserProfile. The theme access moves from ThemeColors.theme.colors and .typography to ThemeColors.colors and ThemeColors.typography. That covers surface, surfaceVariant, outline, onSurface, primary and bodyLarge. I replace the avatar with the InitialsAvatar composable from app.ui.component2, which the members section already imports. It takes textColor instead of color, while initials, modifier and fontSize keep the same shape. The error card arguments map directly: errorMessage becomes description, headline becomes title, buttonText becomes actionText, and onClick becomes onActionClick. The string resources stay as they are.

For loading, I could keep routing through the lambda holder, but it adds an indirection that none of the other sections use. It also never receives the item's modifier, so the placeholder cannot call animateItem or fill the width. Using LoadingCard with Modifier.fillMaxWidth().animateItem() and isAnimating = true matches exactly how the members and children sections render their loading items. It also lets the loading, loaded and error swap animate consistently. The item key "user_profile_loading" stays, so keys stay distinct from "loaded" and "error" and unique across the whole list. The members section warns that duplicate keys throw. The comment above that branch still mentions the lambda holder and probably wants a look.

I keep the remember(actionHandler) wrapping around the click lambdas. It still gives a stable lambda instance per handler, so ProfileView and the error card can skip recomposition. The card shape, the 24dp and 16dp corner radii, the 56dp avatar size, the 0.5dp border and the 20sp font size all stay unchanged. The intent is a like-for-like migration with no visual redesign.

Other things to confirm: InitialsAvatar's signature really accepts modifier, fontSize and textColor in this form, and ThemeColors exposes colors and typography directly. Once nothing refers to BeldaZaUserProfileLambdas, it can probably be removed, but that needs a search first. The other sections and the screen content are moving to the same APIs at the same time, so the whole set should compile together.

A test should render the section in each of the three states inside a LazyColumn. In the loaded state, the name and initials appear, and tapping the card sends ViewUserProfile to the handler. In the error state, the unable-to-load title, message and try-again button appear, and tapping the button sends RetryUserProfile. In the loading state, the loading card appears under its own key. A state transition should not fail on duplicate keys when this section sits next to the members and children sections.